The OTA upgrade listener uses bare callback names: start, progress, error, complete and cancel. These read like commands rather than events, and they do not match the onX style that the upgraders' own completion listener already uses with onComplete. Rename the listener callbacks to the onX form (onStart, onProgress, onError, onComplete, onCancel), so the public callback API is consistent. Apps implementing the listener must adopt the new names.

Every upgrader calls its upgrade listener through these methods, with mAddress as the first argument, though RalmetroOta never calls cancel. This holds for WoneOta and also for DialogOta, RalmetroOta and ConeOta. The listener calls them start, progress, error, complete and cancel, while completeListener already uses onComplete. I want the listener interface itself to declare onStart, onProgress, onError, onComplete and onCancel. Then every call site in WoneOta follows: the progress update when newProgress differs from mProgress, the private onError, the finish path, the "already updating" rejection with error 32 and R.string.ota_message_0x20, the start before BXOtaFile is built, and the cancel after bluetoothGatt.disconnect().

A pure rename changes no behaviour. The order of onReset, completeListener.onComplete and the null checks stays as it is, and so does clearing this.listener. I keep the old names out entirely, with no deprecated forwarding methods. That forces every implementer to update at compile time, which I accept because the API is small. The interface declaration and any sample or app implementations probably need the same rename, and I still need to check them. A test should drive a fake listener through start, progress, error and cancel. It should check that the renamed callbacks fire with the right address and values, including the error-32 path when an upgrade is already running.